The details screen keeps its sponsor data in a progress type of its own, while the hub and catalog screens are moving to one shared sponsor info result. The details state should hold that same result, so the brought-to-you logo is fed consistently across screens.

Right now `DetailsState.progress` is typed as `ProgressInfo`. Kind 11 in `DetailsCallback` casts the incoming object to that type, stores it on `presenter.state.progress`, and calls `updateBroughtByLogo()`. The fetch that feeds kind 11 is being rerouted to `getMirovikInfo` on the hotspot manager, and that call returns a `MirovikInfo`, the same type `HubEventHandler` and `CatalogStatusConsumer` now consume. If the field and the cast stayed on `ProgressInfo`, kind 11 would fail at runtime on the cast. So the state field has to take the new type, and the `app.sponsorship` import changes with it.

I could instead map the new result back into a `ProgressInfo` inside the callback. That would keep a second model alive only to carry sponsor data, which works against the unification. I keep the field name `progress` so its call sites still compile. Whatever reads it, most likely `updateBroughtByLogo`, still needs a look for any `ProgressInfo`-specific members. A test should pin down that kind 11, given a `MirovikInfo`, stores it on the state and refreshes the logo. It should also cover a null result.